Malformed cache entries and other bad input are reported through several differently named throw helpers, so callers cannot count on one exception type. A header line without a colon should raise IllegalArgumentException with a clear message. The lazily computed cache-control and vary headers should keep working unchanged.

When a stored header line in CacheEntry has no colon, the constructor calls AppLog.invalidInput with "Unexpected header: " plus the line, then hits throw null. Other classes do the same job through invalidArgument, rejectArgument, fail and invalidState. I am folding these into one set of helpers that always throw: illegalArgument, illegalState, errorPrefixed and unreachable. A header line with no colon is bad input, so it maps to illegalArgument. The throw null after the call stays in place but is never reached.

The cacheControl and varyHeaders fields are built with Extensions.lazy around a CacheEntryLazyInitializer. LazyValue now implements Lazy and has a constructor that takes the initializer and starts the value at the unset marker. Constructing it directly removes the extra indirection. I still need to confirm that CacheEntryLazyInitializer is a Task and that nothing else depends on Extensions.lazy. Tests should check that a header line with no colon throws IllegalArgumentException carrying that message. They should also check that each lazy field runs its initializer only on first access.